The logged-in user's id is kept in an AppConfig field called channelName. Every request puts it under the "userId" key, and ownership checks compare against it. The name misleads anyone reading or changing the code and invites mixing it up with a real channel value. The id should be held and read under a name that says what it is. Requests and login/logout behaviour must not change.

Today login and register set AppConfig.channelName from the user's getId(). The logout callbacks reset it to an empty string, and the test base resets it to null. In DoctorIntroduceView, three requests send it as "userId": follow-doctor, viewDoctor and loadDoctorInfo. The other pages and adapters do the same, and CommentAdapter and ReplyOfDepartmentEvapution compare owner ids against it. The value is correct. Only the name is wrong. I'll rename the field to userId, so the header key and its source read the same. I'm not adding a getter or leaving an alias. A second name for the same value would let the confusion come back.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers the views and adapters, the login, register and logout callbacks, the test reset, and the TopicListBean doc comment. I still need to search the rest of the project for leftovers. The empty-string reset on logout and the null reset in tests stay as they are. A test should check that after login each request's "userId" param equals the id the server returned, and that logout clears it.